The clip duration update builds its JSON payload through a project-local builder and value helpers, not the standard kotlinx.serialization JSON types that the other edit commands are moving to. It should produce the same clip_id and new_duration fields using kotlinx.serialization's object builder, so that command payloads are built one consistent way.

ClipDurationUpdate's invoke casts its argument to JsonFieldsBuilder. It calls getClass on the builder and on $dispatcher as null checks, so nothing is written if either is null. It then puts JsonValues.fromString of $clipId under "clip_id" and JsonValues.fromLong of $newDuration under "new_duration", and returns Unit.INSTANCE. The helper's put takes the value first and the key second. The other command writers, such as MoveClipAction, are switching to kotlinx.serialization's JsonObjectBuilder, and this one needs to match, or its cast will fail when it receives that builder.

I change the cast to JsonObjectBuilder and keep both null checks in the same order. The builder's put takes the key first, so the argument order flips. Both values go through JsonElementKt.JsonPrimitive, and the number overload should keep $newDuration numeric rather than turning it into a string. I add imports for Unit, JsonElementKt and JsonObjectBuilder. Whatever constructs this lambda probably needs a look to confirm it passes a JsonObjectBuilder. A test should build the object and check that clip_id is a string primitive and new_duration is a numeric primitive with the same value. It should also check that a null builder or a null dispatcher throws before either field is written.